In the card content composables, the values returned by the `LambdaFactory` helpers are stored in locals typed as the generic three-argument function interface. That hides what these objects actually are: composable lambdas. The locals should carry their real composable-lambda type, so the code reads correctly and matches how the value is used when emitting the node.

In this file, two places build a layout node. Before the applier check, each calls `LambdaFactory.composableLambda` on a modifier (`iconBoxModifier`, then `modifierCompanion`). The result goes into a local declared as `ThreeArgFunction`. Declaring it that way throws away the more specific `ComposableLambda` type that the value is later handed on as. I plan to redeclare both locals as `ComposableLambda` and leave the variable names alone. That keeps the change small, and nothing downstream has to be renamed.

Several other content classes follow the same pattern with differently named factory methods: `create`, `candle`, `modifierMaterializerOf`, `materializerOf`, `modifierContent`, `createLambda`. One of them uses `Invokable3`. They all need the same retyping. Where `androidx.compose.runtime.internal.ComposableLambda` is not yet imported, it has to be added. Where `SkippableUpdater` and `Updater` are no longer referenced, those imports can go. I still need to check that this file imports `ComposableLambda`, and that the factory's return type really is `ComposableLambda`, since otherwise the assignment fails to compile. No behaviour changes, so the main check is that the module compiles and the card still renders as before.